The back button sometimes stops navigating back. It works at first but can do nothing after the screen recomposes, unless an onClick is passed in. It should keep navigating back for as long as it is on screen, so users are not left stranded.

Inside BackButton, navController is a plain local var that starts as null. Going by the imports and the comment, it is probably filled in from findNavController on LocalView.current, likely inside a LaunchedEffect. A plain local does not survive recomposition. Each recomposition declares the var again as null, while a LaunchedEffect with unchanged keys does not run again, so it never refills it. After any recomposition the click handler sees null and, when onClick is not given, does nothing.

I will hold the value in composition state with remember { mutableStateOf(null) }, using delegated by, so its type stays NavController? and the rest of the body can read and assign it as before. That needs the getValue and setValue delegate imports, plus mutableStateOf and remember. I prefer this over moving the lookup into the composition body: findNavController can throw IllegalStateException, and that handling can stay where it is now. If a view has no NavController, the value still stays null and the button still does nothing unless onClick is given. A test should force a recomposition after the first composition, then click, and check that navigation still happens.